When a process net is exported, the output file is written with a FileWriter that is closed by hand in a finally block. This happens in two places. Rewrite it in the current idiomatic form so the file is still closed on every path, including when writing fails.

In ProcessNetAction, the output file name comes from the input path: ".rn" is replaced with ".p" plus the process number plus ".rn". Each of the two export paths opens a FileWriter in UTF-8, writes the PNML string, and closes the writer in a finally. The behaviour is already correct, but the pattern is verbose. It also only works because the writer is created before the try: if construction throws, there is nothing to close. A try-with-resources block states the same thing more clearly and also keeps any exception from close() as suppressed instead of letting it replace the write error. ReachabilityGraphFile's JAXB marshalling gets the same treatment, so the codebase stays consistent.

The outer try and whatever catch follows it stay in place, so IOExceptions from opening, writing or closing still go to the same handling. The folder refresh after the write also stays where it is. A test should check that the exported file contains the full PNML, so the writer is flushed and closed before update(false) runs. It should also check that a failing write still releases the file.